Choosing a broadcast tab on the hippodrome screens changes the leg pages' sort mode and tab, and moving between leg tabs changes which broadcast gets named or played. Both live in one shared programme-state value. The broadcast choice and the leg pages need to stay independent.

Right now SelvoVexProgrammeState keeps one tabIndex. The leg pages use it for their sort mode and tab. The period toggles in HippodromeFragmentClickListener and FixOddHippodromeClickListener write 1 or 2 into that same field. The aliases dordeFenType, selectedTab and broadcastType all delegate to tabIndex as well. So any write from one side leaks into the other. The broadcast name from getBroadcastTypeName can then come from a leg-tab change, and a broadcast tap can reorder the legs.

I'll give the broadcast choice its own selectedTabIndex. I'll leave tabIndex for the leg pages, since those readers keep their meaning. The three aliases are the names the other screens read the broadcast choice under, so they should follow the new field. The selectedTab alias is the least obvious of the three, and I still need to check its readers.

Both click listeners must write and read the new field. The new field starts at 0, which is not a valid broadcast tab. HippodromeFragment should therefore set it to 1 when the view is created. It should also set the two tab labels there, and showBroadcastState should pick the stream URL for the chosen tab.

A test should pin three things down:
- Setting selectedTabIndex leaves tabIndex untouched, and the reverse holds too.
- broadcastType and dordeFenType read the new field.
- A new view starts on tab 1.